The FHIR JSON adapters disagree on what the general extension list is called on the models: some use `extensions`, others `extension`. Every adapter should read and write this list through one consistent property, so that the models and adapters line up and the code compiles cleanly.

In the adapter for FHIRClaimItemDetailSubDetail, fromJson builds the object with `extensions = extension`, and toJson writes `value_.extensions` under the JSON key "extension". A comment there explains that name mismatch. Other adapters are inconsistent: FHIRAge and FHIRAdverseEventSuspectEntity use `value_.extension`, while most use `value_.extensions`. The underlying property is probably being unified as `fhirExtension` on the shared base element. I am keeping the JSON key "extension" as it is and changing only the Kotlin-side name. That leaves the wire format untouched, which renaming the JSON field would not.

Here that means the constructor's named argument becomes `fhirExtension = extension`, and toJson reads `value_.fhirExtension`. The comment that says the property is called extensions now goes stale, and I should still fix its wording. Every other adapter and model needs the same rename; further files beyond these still need a look. A round-trip test should check that a sub-detail with extensions serializes under "extension" and deserializes back to an equal list.